In MediaWebViewStd, the local modifier variable is named `stk`. The name doesn't say what it holds, so a reader has to trace its use to learn it is the shared width and height base for the styled web view. Rename it to something descriptive, with no change in behavior.

MediaWebViewStd builds a modifier with wrapContentHeight and fillMaxWidth, stores it in `stk`, and extends it with a clip to the large shape, a 1 dp onSurface border, a background colour and 6 dp padding before passing it to MediaWebViewHtml. The comment above already explains why that order matters. The only problem is the cryptic name, which tells a reader nothing. Calling it `baseModifier` says it is the foundation that the chain builds on.

Another option is to inline the expression and drop the variable. That would make an already long call line longer and harder to read next to the ordering comment, so I keep a named local. The variable is local to this function, so the rename touches only its declaration and its one use. The modifier chain, its order and the onLoad forwarding stay exactly as they are. Since behavior doesn't change, no new test is needed. An existing rendering or screenshot test, if there is one, should still pass unchanged.